The IAU command classes, RandomNumber among them, take a collaborator of type b_2 in their constructors, and the parameter is called isoDep in some classes and commandCallback or iauCallback in others. Readers can't tell what the object is. Give it a descriptive type and a consistent parameter name across every command.

RandomNumber's constructor takes a d.d.a.a.d.b_2 called isoDep and passes it straight to the IauCommand super constructor along with the context, executors and trace bytes. Its siblings take the same type under the names isoDep, commandCallback and iauCallback. Three names for one object, plus an unclear type name, make every call site hard to read. The type is probably being renamed to SecureStorage in its own file, so each command should import and accept SecureStorage and call the parameter storage.

Renaming only the parameter would leave the b_2 import, and the unclear name, in place. The change is purely about naming. Argument order and forwarding to super stay the same, and no body logic changes. Beyond the command subclasses, I still need to check IauCommand itself and whatever code constructs these commands. A compile of the whole module is the real test, and existing command tests should keep passing with the new import.